In the smart scene condition list, a temperature condition that is neither "lt" nor "gt" can show text left over from an earlier entry in the same map. This gives a wrong or confusing label. Each entry's text should be built only from that entry, so such a condition shows an empty label.

In SmartAddAntiAdapter, the loop over the map's entries builds up contentStr but never clears it between entries. In the temperature branch, text is only appended when eventCondition is "lt" or "gt". Any other value appends nothing, so temContent picks up whatever the previous entry left in contentStr. The existing comment already admits this. The map's entrySet order is not fixed, so with several keys in one map the stale text can differ from one run to the next. The simplest fix is to set contentStr to "" at the top of each loop iteration. Then each entry begins clean, and the fallthrough case gives "".

I am resetting it per iteration, not just patching the temperature branch. That way every branch that reads contentStr gets the same guarantee. I still need to check whether any code after the loop relies on contentStr holding text gathered across entries. If it does, this reset would change that behaviour. The comment in the temperature branch also needs updating to describe the new result. A test should use a map with two entries, the first producing text and the second a temperature condition with an unrelated eventCondition, and assert that the second entry's temContent is "".